The field specification builder exposes its optional-flag setter under an unclear name, `isOptional2`, unlike its sibling setters (`name`, `description`, `valueRank` and so on). Callers using the builder directly should be able to set the flag with a method simply named `isOptional`, matching the others.

Right now `FieldSpecificationBuilder` has a fluent setter `isOptional2(boolean)` that assigns the `isOptional` field and returns the builder. Two places in this file depend on it: the `setIsOptional` override, which delegates to it, and the copy logic that fills `ctemp` from the current instance. The trailing "2" is unclear and breaks the naming pattern of the other fluent setters, such as `dataTypeId`, `javaClass`, `name` and `description`. Naming the method after its field fits the builder style.

I'll rename the method to `isOptional` and update both callers here. A method named like the field causes no conflict in Java, since fields and methods live in separate namespaces. Keeping a deprecated `isOptional2` alias is possible, but the builder is probably only used in this package, so a clean rename is simpler. Other callers in the project still need a search. A test should build a spec with `isOptional(true)`, through `setIsOptional`, and through the copy path, and check that the flag survives each.